The theme helper that maps a medicine-label colour name to a Compose Color is named `MedicineLabelColorHex`. That name is capitalised like a class, and "Hex" is misleading because it returns a Color, not a hex string. It should get a conventional, accurate function name, and every caller should keep working.

Right now `MedicineLabelColorHex(name: String)` is a top-level function that matches on names such as "sage", "mint" and "sky" and returns a `Color`. Its KDoc says unknown names fall back to sage. `MedicineLabelColor.toComposeColor()` delegates to it. The name breaks Kotlin's lowerCamelCase convention for functions, and the "Hex" suffix suggests a string result when it really returns a Compose `Color`. I'm renaming it to `medicineLabelColor`, which reads as a getter for a colour.

This is a rename only, so the `when` mapping and the sage fallback stay untouched. The extension `toComposeColor()` keeps its signature and now calls `medicineLabelColor(name)`. Callers that import the function directly also need updating. The journal screen's `JournalDoseRow` uses it for the 0.35-alpha badge background, so its import and call site change too. I'll search the project for any remaining `MedicineLabelColorHex` references. A test only needs to confirm that a known name and an unknown name resolve to the same colours as before.